The shared helper class that every clock type leans on for parcelling, place lookup, time and date strings, battery level and canvas drawing is still named as if it belonged only to weather clocks. Digital, typography, mixed and custom-typography clocks all call it, so the name misleads anyone reading or extending the clock code and suggests the wrong home for new helpers. Please give it a neutral, clock-wide name and update every clock class that uses it. Nothing should change in behaviour, parcel format or rendering.

Right now `MixClockInfo` sends nearly all of its work through static calls on `WeatherClockUtil`. The parcel constructor calls `readHead` then `readTail`, and `writeToParcel` mirrors that with `writeHead` and `writeTail`. `clone` starts from `cloneBase`. `genClock` uses `getPlace`, `getContent`, `getTime`, `getAmPm` and `getBatteryLevel`, and draws the 600, 602 and 604 layouts with `text`, `battery`, `batteryWidth` and `icon`. `DigitalClockInfo`, `TypographyClockInfo` and `CustomTypoClockInfo` use the same helper the same way, and some of them also call `getDay` and `getMonth`. So the class is the shared toolkit for every clock, not a weather-specific one, and its name says otherwise.

The fix is a pure rename to `ClockUtil`, with every call site following. I'm choosing not to split the helpers, for example keeping the weather-content lookups under the old name and moving parcel and drawing code elsewhere. `getContent` returns location, temperature and icon together, and every layout mixes those with time and battery drawing in one pass. A split would scatter one coherent toolkit over two classes and spread each `genClock` across both, for no gain. I also don't want to move these statics onto `ClockInfo` as instance methods. The helpers take the clock as an argument and are called from constructors before any subclass state exists. That refactor would be much riskier than a rename.

The part I must not disturb is parcel ordering. `MixClockInfo(Parcel)` has to read exactly what `writeToParcel` writes, because, as the comment says, `DualClockInfo` reads two of these inline. Any drift would corrupt the second clock. Each call keeps its arguments and its position, so the head, body and tail order stays as it is. The same holds for `DigitalClockInfo` and `CustomTypoClockInfo`, whose own fields sit between head and tail. I'll keep them in place and swap only the class name.

The rename also reaches beyond these four files. The helper's own source file and its class declaration have to be renamed, and `DualClockInfo` probably calls it too. Any other clock info class, widget provider or service that calls the helper needs the same change. I also need to look for references that the compiler won't catch, such as keep rules for shrinking, string references or documentation comments that name the old class. If the clock classes import the helper from another package, those imports change as well. I'll do a project-wide search for the old name so that nothing is left behind.

In `genClock`, no call wraps differently once the class name gets shorter, for example the location line in layout 600 whose width depends on `batteryWidth(bh)`. I'll keep the expressions identical, including every numeric factor and alignment, so the rendered bitmaps don't shift. The main/secondary colour choice on `mIsMain`, the battery drawn only for the main clock, and the `content.temp != null` guard around the weather block all stay untouched.

Since behaviour should be identical, tests should pin down the contract and not the name. A parcel round-trip for each clock type (mix, digital, typography and custom typography) should write, read back and compare fields. A `DualClockInfo` round-trip should check that both inner clocks come back intact. A `clone` check on `MixClockInfo` should confirm the main-clock flag survives. If rendering tests exist, comparing `genClock` output for a fixed calendar and place before and after would catch any accidental argument change.